The Settings screen's theme chips (System / Light / Dark) are written in Kotlin and hold the theme handler as a plain function. The chain-filter click class only accepts its own select-callback type, so the chips cannot reuse it. Kotlin callers should be able to pass a plain function and an index directly.

Right now ChainFilterClick takes a d3.c_2 onSelect and an index. Its a() uses indices 17 to 19 to pick a ThemeMode and indices 0 to 16 to pick a SummaryField. The Kotlin side imports the class under the alias CallbackLambda and wants to build the theme chips as CallbackLambda(onTheme, 17/18/19) with an ordinary Kotlin function. That function is a kotlin.jvm.functions.Function1, not a d3.c_2, so the existing constructor does not accept it.

I'll add a second constructor that takes a Function1 and an index and delegates to the existing one through a small static adapter. If the object passed in already implements d3.c_2, the adapter uses it as is. Otherwise it wraps it in a lambda that forwards the value to invoke. That way one class still handles every chip, and the Kotlin code needs no wrapper class of its own.

One thing still needs a look: whether d3.c_2 really is a single-method interface taking one value, since the lambda form depends on that. A test should check that index 17, 18 or 19 built from a plain function delivers the matching ThemeMode to that function.